The response adapters report a missing required field through three different helpers: a top-level missingField, ResponseAssertions.missingField, and an oddly named pr5.H. We want one consistently named place for this check, so the adapters read alike and are easier to maintain and search.

In InviteCoAdminMutation_ResponseAdapter, the check imports the top-level missingField from unnamed. It is called when _typename0 is still null after the fragment read, and again when the required createNewEventAdminInvite never appears. The sibling adapters mix in ResponseAssertions.missingField and pr5.H, whose name is unclear and says nothing about its purpose. I plan to route every call through a single Errors object with a missingField(reader, name) member.

The other option the code suggests is keeping the free function everywhere. A qualified Errors.missingField reads better beside the elvis fallbacks and gives us one clear name. Each call site changes only its qualifier. The arguments, the reader state after the fragment read, and the null checks all stay the same. The UpdateGuest and UpdateUserDetails comments that mention pr5.H need updating too. I still need to check that Errors.missingField keeps the non-returning type the elvis call sites depend on. A test should confirm that an absent __typename or required field still fails with that field's name.